Several places in the Postgresql class, and others across the codebase, cast the same expression twice in a row, for example casting a `toArray` result to `String[]` and then again to `String[]`. This is noise that makes the code harder to read and flags in static analysis. Each should carry a single cast, with behaviour left exactly as it is.

In Postgresql, the methods that collect database names and user names into `dbList` and `userList` return the `toArray(new String[0])` result wrapped in `(String[]) (String[])`. The inner cast already gives `String[]`, so the outer one does nothing and cannot change what comes back or which exceptions fire. I am dropping the duplicate and keeping one cast rather than removing both. The lists may be raw collections, in which case `toArray(T[])` returns `Object[]` at compile time and the single cast is still needed. Keeping one cast keeps the code compiling either way without my having to check generics.

The same doubled-cast pattern shows up in many other classes: `toArray` results, map lookups, session attributes, and `String`/`byte[]` values. Those get the same one-cast treatment. No new test is needed. Compilation plus the existing behaviour of the list-returning methods covers it, since the returned arrays and the exception paths are unchanged.